Several composables don't compile against the current theme and recomposition APIs. The theme accessor no longer returns the color palette directly, and the restart-scope registration method name no longer resolves. Update the affected call sites, including drawKnowMore, so the module builds and recomposes correctly again.

In drawKnowMore, the rule text color comes from ThemeColors.resolvePressedColor. It is handed the result of i1_2.a.a(cardComposer, 8), but that value is apparently no longer the palette type the resolver expects. It now seems to wrap the palette in a colors property, so I pass .colors instead. The function's tail does the same job as before: it registers a restart lambda on the scope returned by endRestartGroup. That lambda re-invokes drawKnowMore with changed or 1 and the same defaults. The registration currently calls the short method a, which I'm switching to the named updateScope.

I'm not wrapping or adapting the theme object. The same mismatches show up in PaymentSummary, EducatorContent, TopBar, ribbon, header, the settings renderers and others, so fixing each call site keeps things consistent. The argument values and the forced-restart bit don't change. A compile plus a recomposition check should confirm that the pressed color still resolves and that restarts still re-run with the original arguments. Other callers of these APIs still need a look.